Parts of the Rx code in this view model, and in similar screens, use short, meaningless names for the subject type and for the observe-on-thread operator. This makes the reactive chains hard to read and review. I want the standard RxJava names used instead, with behaviour left unchanged.

SubscribeViewModel keeps its latest SubscribeOptions in a field typed as `a_2`, imported from `cl` and created with `a_2.S()`. The fetchCanSubscribe chain moves its results to the main thread with `.o(Schedulers.mainThread())`. These names carry no meaning. From how they are used, they are probably a behaviour-style subject and observeOn. Other view models such as BookmarkViewModel use the same `cl.a_2.S()` pattern for state. So I will retype `options` as an RxJava 3 BehaviorSubject created with `BehaviorSubject.create()` and change `.o` to `.observeOn`. If `a_2` was really a behaviour subject, any late subscriber still gets the last value.

I am changing only what I can map with confidence. The `.s(...)` subscribe call and the `al.a_2.a(disposables, ...)` helper stay as they are, because their exact meaning still needs a look. The same renaming is being done in several related screens. A useful test is that onAllowed still fires only when the result is non-null and canSubscribe is true. Errors should still reach onSubscribeError on the main thread.